The file list fragment works, but it only gets there by reaching into the internals of its list-fragment base class and the loader manager. It reads unclear fields, calls one-letter methods and copies the loader manager's own bookkeeping by hand. Any library update can break it, and nobody can read it with confidence. I want it built on the public AndroidX list-fragment and loader APIs. The user should see exactly what they see today: the same empty-directory text, the loading state, the list animation only while resumed, item clicks, and the same error when it is started off the main thread.

Right now FileListFragment extends m0 and implements i.p.a.a.a_2. Its click handler is a method called b. To show the list it calls d(shown, animate). In onActivityCreated it reproduces setEmptyText by hand: it calls a(), reads the empty TextView from k and throws "Can't be used with a custom content view" when that view is null. It attaches the empty view to i only while n is still null, then stores the text in n. After that it sets the adapter through c and hides the list with d(false, true). The loader part is worse. It casts getLoaderManager() to an internal type and checks a re-entrancy flag, b_3.d. It looks up loader id 0 in b_3.c and, when none exists, creates a FileLoader inside a try/finally that sets and clears that flag. It runs the non-static-inner-class check through reflection, then registers the loader info and calls l(a_5, this). All of that copies what initLoader already does.

None of this is wrong, but it is a hand copy of library logic held together by field names. The clean fix is to extend androidx ListFragment and implement LoaderManager.LoaderCallbacks<List<File>>. Then b becomes onListItemClick, and d(true, true) and d(true, false) become setListShown(true) and setListShownNoAnimation(true). The empty-text block becomes setEmptyText, and the adapter and hidden state become setListAdapter(adapter) and setListShown(false). The whole loader block becomes LoaderManager.getInstance(this).initLoader(0, null, this). I use getInstance rather than keeping getLoaderManager with a cast, because the cast is exactly the dependence on internals I want to be rid of.

initLoader needs real callbacks. onCreateLoader returns new FileLoader(getActivity(), path), the same construction as today. onLoadFinished hands the files to showFiles, which keeps the isResumed() choice between the animated and non-animated show. onLoaderReset sets adapter.files to a fresh empty ArrayList and notifies the adapter, so the list never holds on to data from a loader that has gone away. The callbacks probably exist today under short names elsewhere in this file, and I need to check that nothing still calls them by those names.

I keep the explicit Looper.getMainLooper() == Looper.myLooper() check with the same "initLoader must be called on the main thread" message. super.onActivityCreated stays on the main-thread branch, so the failure looks the same to callers even though initLoader checks the thread too. The re-entrancy guard and the inner-class check can go, since initLoader does both itself. FileLoader is top-level anyway. The first-call-only empty view attachment and the custom-content-view error also move into setEmptyText, so I drop my copies.

This cannot land alone. FileLoader has to extend AsyncTaskLoader instead of i.p.b.a, or initLoader will not accept it. Its hooks become onReset, onStartLoading and onStopLoading, and its FileObserver uses isStarted, forceLoad and onContentChanged in place of raw flags. It needs a loadInBackground that lists path with folders first, each group sorted by name and hidden entries skipped. The host activity's Callbacks contract and the FileAdapter fields stay as they are. Anything else in the project that subclasses m0 or uses the old loader types probably needs the same treatment, and I still need to look.

A test should pin down several things. After a load, the adapter holds the loader's files and the list is shown, animated only when the fragment is resumed. The empty text comes from StringIds.empty_directory. A loader reset leaves an empty, non-null file list. A click is delivered through onListItemClick and updates path. Calling onActivityCreated off the main thread still throws IllegalStateException with the same message. Recreating the fragment should reuse loader id 0 rather than start a second FileLoader.